The VIP membership activity has confusing, misspelled names that make it hard to maintain. The helper that computes the top margin for the title bar is named as if it returned the action bar height, but it actually reads the status bar height. The method that fetches lifetime VIP details has a garbled name. The local adapter for the price list has a generic name that hides what it holds. Several view lookups also carry casts the rest of the file does without. I want these names to say what the code does, with no change in behaviour.

In initViews the activity looks up title_menu and pushes it down with a top margin taken from getActionBarHight. That helper asks the resources for the Android "status_bar_height" dimen and returns it when the identifier is found, otherwise 0. The value is the status bar height, not an action bar height, and "Hight" is misspelled. Anyone reading the layout code would wrongly think the title sits under a toolbar. I'll rename it getStatusBarHeight and update its one call site in initViews.

The second name is getVipPermendeatil. It is called after the expiry check, when AppUtilsDevices.DateTimeSPYear(userVIPExpired) marks the user as lifetime VIP, and it posts the package name through OkHttpUtils. The name is an unreadable blend of "permanent" and "detail", so I'll rename it getVipPermanentDetail. It is public, so before renaming I need to search the project for callers outside this activity, such as adapters or other screens. I expect the only caller is the one inside the lifetime-VIP branch, but that needs a check, because any outside caller would stop compiling.

In the price-list branch, where month_menu is hidden and recycler_view is shown, the local ByVipAdapter is called makeAdapter. That name is probably a leftover and tells a reader nothing. Naming it byVipAdapter matches its type, and it is only a local, so the rename stays within that block. The click listener's body, which sets isOnItem among other things, stays as is.

The casts on title_menu, recycler_view and recycler_prerogativeview are redundant. In the same method, toolbar_title, agreement_textspan and privacy_agree are already assigned from findViewById with no cast, so the build already infers the view type. Dropping the casts makes these lines match. I'll keep the cast on getLayoutParams to RelativeLayout.LayoutParams, because that call returns the base LayoutParams type and setMargins needs the subclass. I considered removing the helper altogether in favour of a shared status bar utility, since StatusBarUtilSDK is already used here. But I don't know whether that class exposes the same value, and swapping it in could change the margin. A pure rename keeps behaviour identical.

Nothing should change at runtime, so a test only needs to pin that down. The title menu's top margin should still equal the system status_bar_height dimen, and 0 if the resource is missing. A lifetime-VIP user should still trigger the permanent-detail request, with the prerogative menu's margins reset to zero. The VIP price list should still bind its adapter and handle item clicks.